In the invoice confirmation list adapter, the row total worked out in the quantity text watcher is held in a variable named `x`. The name says nothing about what the value is. It should read as the line total so the per-row pricing logic is easier to follow and maintain. Behaviour must stay exactly the same.

The quantity watcher in the confirm-invoice adapter has two branches. The first sets the field to "1", selects it, and multiplies 1 by the parsed price. The other multiplies the parsed `getQty()` by the parsed `getPrice()`. Both put the result in a local `double x`, then write it to `holder.total` and to `holder.pack.setTotal`. The value is the row total, so I'm renaming `x` to `total` in both branches. Each variable is scoped to its own branch, so the name can't clash, and `total` doesn't shadow any field I depend on. `holder.total` is accessed through `holder`, so it stays distinct.

I'm leaving the arithmetic, the string conversion and the `tempDataManager.insertItem` call untouched. Pulling the two branches into a shared helper would also be possible, but that goes beyond naming, so I'm not doing it here. No other file needs changes. Existing behaviour still needs pinning: quantity "3" at price "12.5" should give a total text of "37.5".